UTM conversion in Coordinate gives wrong results. Southern-hemisphere northings come out one metre short. The inverse conversion from UTM back to latitude and longitude also yields a badly wrong footprint latitude. Round trips should reproduce the input, and both Coordinate classes need the same fix.

In the forward conversion, a negative northing south of the equator is lifted by adding 9999999.0. The UTM false northing for the southern hemisphere is exactly 10,000,000 m, so every southern point ends up a metre low. The inverse path removes 10_000_000.0 when the point is not north. A round trip therefore drifts by that metre. I'll make the forward offset 10000000.0 to match.

The inverse footprint latitude is computed as crd.y / 6366197.724 * K0. That multiplies by the scale factor when it should divide by the scaled meridian radius. The code instead divides the northing by an unscaled radius and then multiplies by K0, so the first estimate of phi is off by about a factor of K0 squared. That error carries into v and everything after it. Grouping the denominator as 6366197.724 * K0 fixes this. The other Coordinate class has the same two lines and needs the same fixes. A test should check round trips near the equator on both sides, plus a known southern point whose northing is exact to the metre.